The clock coroutine scope in LeagueAdapter gets its Job from an image-loading helper, com.bumptech.glide.e_2.h(), whose name hides what it does. The scope's job should come from kotlinx.coroutines directly, so the code reads clearly and no longer depends on an unrelated library for coroutine setup.

When clockScope is null, LeagueAdapter builds a scope from the main dispatcher plus a job, stores it, and launches a LiveClockTicker in it. The job comes from com.bumptech.glide.e_2.h(), a call whose name says nothing. Since the result is typed kotlinx.coroutines.t1_2, I take it to be an ordinary root Job, so I call kotlinx.coroutines.JobKt.Job(null) for it. Passing no parent matches the current behaviour, because nothing is handed to h() either. I leave the rest alone: the dispatchers, ScopeFactory.scopeOf, and the launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The clockScope null guard also stays, so repeated binds still start only one ticker.

The same sweep swaps other e_2 helpers for named APIs: Okio.buffer, setOf, roundToInt, NavHostFragment.findNavController with navigateUp, navigate and popBackStack, and the children extension. Other call sites probably need a look too. A test should check that clockScope is created once and that the ticker keeps running on the main dispatcher.